The answer detail screen, together with the article detail, message detail and game-collection comment conversation screens, no longer builds. The Kotlin and Java code reaches into view bindings through property names that the layouts do not declare, so the generated binding classes have no such fields and compilation fails. We want these screens to compile again and to behave exactly as before. That covers the bottom bar with like, collect, comment and reply, the deleted and no-connection states, the author badge, the question images and the answer count. Nothing visible to users should change.

Today `AnswerDetailFragment` reads its views through `mBinding` and `mQuestionBinding` using names such as `bottomContainer`, `bottomDivider`, `questionHeader`, `userNameTv`, `badgeIv`, `badgeTv`, `allAnswerTv`, `imageCountMask`, `imageCountTv` and `imagesContainer`. View binding builds property names from the ids in the layout XML. These names probably do not match the ids the layouts actually declare, so every one of these references fails to resolve. The sibling screens have the same problem: `bottomBar` in `ArticleDetailFragment`, `commentInput` in `MessageDetailFragment`, and `commentMask` and `titleBar` in the game-collection conversation fragment.

The cause is a naming mismatch, not a logic bug. The fix is to refer to each view by the property its layout really generates. In this fragment those are `bottomController` for the included bottom bar, `bottomDividerView`, `questionContainer`, `usernameTv`, `sdvUserBadge`, `tvBadgeName` and `answerCountTv`. On the question binding they are `questiondetailItemPic3Mask`, `questiondetailItemPic3Desc` and `questionsdetailItemPicll`. Some of these are awkward: there is a "questiondetail" versus "questionsdetail" spelling split, and the container ends in "Picll". I will match them exactly as the layout ids produce them, and I still need to check each against the XML. Neighbouring properties that already resolve, such as `questionsdetailItemPic3` and `questionsdetailItemDes`, stay as they are.

I could instead rename the XML ids to fit the code. I am not doing that. The included bottom-bar and comment-input layouts are probably shared with other screens, and ids are also looked up directly through `R.id`. For example, the like throttle keys on `R.id.container_like`, and the message screen's click handler compares against `R.id.answer_comment_send_btn`. Renaming ids would ripple into code and layouts I would then have to chase down. Changing the Kotlin and Java call sites keeps the layouts as they are and keeps the edit mechanical.

Behaviour has to stay identical, so I am changing receivers only and not the logic around them. That covers several paths. The deleted-content branch hides the bottom bar, the shadow and the divider and shows `reuseDeleted`. The no-connection branch hides the same three views. `showAnswerViews` toggles the bottom bar based on `showBottomBar()`. The scroll listener compares `scrollY` against the question header's `top`, which now comes from `questionContainer`, and that view has to be the same header view or the title would appear at the wrong scroll position. The badge icon and label stay VISIBLE or GONE together, and a tap on the label forwards to the icon. The "+N" overlay on the third image still appears only when `images.size + initIndex > 3`.

The other screens need the same treatment. In `ArticleDetailFragment`, `bottomBar` becomes `inputContainer`, whose `bottomContainer` child is the view that gets hidden. In `MessageDetailFragment`, `commentInput` becomes `pieceCommentTypingContainer`. The game-collection conversation screen uses `inputContainer` and `toolbarContainer`, while its own `bottomContainer` is unchanged. Other screens that include the same layouts probably need a check as well. The build will point to any reference I miss.

For verification, a clean compile of the module is the main check. Beyond that, a UI test should pin down the visible behaviour in a few places. Tapping like and collect on an answer should update the icons and text. A deleted answer should hide the bottom bar and the divider and show the deleted view. A question with more than three images should show the "+N" mask. The toolbar title should appear after scrolling past the question header. Opening with `showAnswerComment` set should still open the comment page.